The album wall misbehaves in three ways. A photo album's count label sometimes stays hidden: once a row has been shown for an album type that hides the label, the view is reused for a photo album and the label never comes back. Looking up an album by its global id often finds nothing, so deleting a media item can leave a stale item or an empty album on the wall. And loading more albums while an upload is updating the list can crash or corrupt it. Photo counts should always appear, lookups should be reliable, and concurrent updates should be safe.

When the adapter binds the count label, one album-type branch sets photoCount to GONE, but the "photo_album" branch only sets the text and never makes the label visible again. Because ListView reuses row views, a row that once held a hidden-count album keeps its hidden label when it is rebound to a photo album. The fix is to set photoCount to VISIBLE in the photo_album branch, so each branch fully decides the label's state.

getAlbumByMessageId uses a binary search over mAllAlbums on getG_album_id. The direction of its comparisons means it assumes the list is sorted by global id in descending order. But appendAlbumListFirst and appendAlbumListLast sort mAllAlbums with mTimeComparator, which orders by time, not by id. Time order and id order probably agree often enough to hide the bug, but any album uploaded or edited out of sequence breaks the assumption, and the search returns null for an album that is in the list. deleteMedia depends on this lookup, so a missed album means the media and the emptied album are never removed. I could keep a second list sorted by id, or an id-to-album map, but the map would have to track every add, sort and removal. The album list is small, so a plain linear scan comparing each album's global id is correct whatever the order, and costs little.

The thread safety issue comes from the two upload runnables. They iterate mAllAlbums with for-each loops on a background thread, while the append methods insert into the list and re-sort it. A structural change during iteration can throw ConcurrentModificationException or make the loops read a half-sorted list. I use the adapter instance as one lock. The two append methods and deleteMedia become synchronized, and each runnable wraps its loop in synchronized (AlbumWallAdapter.this). The handler.sendEmptyMessage(UPLOAD_REFRESH) call stays outside the block so the refresh message is not sent while the lock is held. getAlbumByMessageId itself is not locked; its caller deleteMedia already holds the lock. getView, getCount and other readers also stay unlocked. That is probably acceptable because they run on the UI thread, the same thread as the append calls, but it still needs a look.

One point needs care: notifyDataSetChanged now runs while the lock is held. It only schedules a redraw, so no deadlock is likely. I also need to check whether any other method that mutates mAllAlbums, such as addDatas callers or the other list setters nearby, can run off the UI thread and would need the same lock.

Tests should pin down three things. A row first bound to a hidden-count album and then rebound to a photo_album shows its count. getAlbumByMessageId finds an album whatever the list order, including when time order and id order disagree. And appending albums while an upload runnable walks the list completes without a ConcurrentModificationException.